Free learners can open the premium speaking step in a unit, record, and only then learn it is refused. That step should sit behind the units paywall, and free learners should still be able to finish the unit and open the next one without it.

The league achievements test earns its XP through earnUnitXp. It signs in as ana, starts a run of "a1-greetings", and completes all 8 steps with a score of 1.0, expecting 8·3·5 + 50 = 170 XP. One of those steps is the premium speaking step. Once premium steps are gated for free learners, completing it as an unpaid account probably gets refused, and the unit's total no longer adds up to 170. The assertions then break for reasons that have nothing to do with leagues or achievements.

I could lower the expected XP and skip step 6. But the point of the test is a full unit with every step at three stars, so I would rather keep 170. I make ana a subscriber by adding "PRACTICE_UNITS" to the backend account's entitlements before startRun, and I note this in the KDoc. LearnViewModelTest and LabsJobsTest need the same setup. The free-learner path gets its own test.